The promoter shop screen loads its logo through Glide calls with short, unclear method names, and it imports CommonUtil from a package that differs from every other screen. It should use the standard Glide calls and the app's own CommonUtil, so the fragment builds and stays readable. The placeholder and error images should not change.

In showShopInfo the logo URL is the download base from Urls.base.getBaseDownloadUrl() followed by promoterShop.getLogoPath(). It is then passed through Glide.r, n, Q, g and f0 with image_placeholder, emptyimage_s and logoImage. The adapters in the rest of the app are moving to the readable builder in the same way: r becomes with, n becomes load on the Uri, Q becomes placeholder, g becomes error, and f0 becomes into. I will apply that same mapping here and keep the same drawables in the same roles. I could wrap these calls in a helper, but every other call site except MemImgAdapter uses Glide directly, so I will do the same.

CommonUtil is imported from shared.common.util.helper. Each other file that imports it does so from a different odd package, and they are all moving to com.valnovo.fujinfamily.util.CommonUtil. I still need to confirm that this class has whatever the fragment uses from it. The null shop name still falls back to empty text. A test should check that the logo shows the placeholder while it loads and emptyimage_s when the load fails.